When a stored mark is negative, no grade band matches it. The grade text therefore keeps whatever value was left from before, which can be stale or wrong. A negative mark should grade as C, the same as any other mark at or below the C threshold.

Right now the grading in the click listener uses bands that scale with timeFactor. A is for a storedMark above 900 times timeFactor and at most 1000 times timeFactor. The C band needs storedMark to be at least 0 and at most 500 times timeFactor. A negative storedMark matches no band, so spareTextC is never assigned and keeps its earlier value. The comment even says this outright. I want C to be the floor grade, so I'm dropping the lower bound of 0 from the C condition. Anything at or below 500 times timeFactor then becomes C. I'm doing this instead of adding a separate negative branch, which would only repeat the C logic, including its preference write.

The C branch only persists C over a stored C or an unset grade. That still holds, so a stored A or B is kept. I'll update the comment above the bands to match the new behaviour. A test should set storedMark below 0 and check that spareTextC becomes C. It should also check that a stored A or B grade is not overwritten in that case. The boundaries at 0 and at 500 times timeFactor should still give C.